On the tap-to-start screen, if the first ad-list entry names a network other than "admob" or "fb", tapping the start button does nothing, and the user is stuck short of the workouts. The privacy button has a similar problem. When the ad items are empty or missing, it fails outright instead of showing the "please connect internet connection" toast that the more-apps button already shows. Unknown networks should open the workouts directly, and the privacy button should fail gracefully like more-apps.

Today the start button's click handler looks at Splace_Activity.adList. If the list is non-empty, it branches on the first entry's network. The "admob" and "fb" branches each end up starting WorkoutMainActivity with FLAG_ACTIVITY_CLEAR_TOP, either after an ad or right away. Any other value falls through with no else branch, so nothing happens. The empty-list path already opens WorkoutMainActivity. The fix is a trailing else that starts WorkoutMainActivity with the same flag, matching the empty-list path. I'd rather add this fallback than reject unknown values earlier. The config comes from a server, so the screen should tolerate values it doesn't recognise. The header comment that says other values do nothing has to be reworded.

The privacy button calls StartActivity.adItems.get(0).privacyUrl with no guard. A null or empty adItems therefore throws inside onClick. The more-apps button already catches and shows "please connect internet connection". I'll wrap the privacy intent in the same broad catch with the same toast, so both buttons behave the same. A broad catch also covers a missing or unusable privacyUrl.

The same gap exists elsewhere. StartActivity's get-started button needs an else that opens TapToStartActivity. MainActivity's five category buttons each need an else that opens their screen. Tests should add an "other" entry to adList and check that each start button opens its next activity. They should also check that clicking privacy with no adItems shows the toast.